The AdGate SDK tests call the SDK's facade directly to switch its debug log on and off. That is not how the app drives the SDK, so the tests miss the initialisation entry point the app really uses. Change the debug-flag test to go through the same path the app takes. The class comment should also name that path among the SDK's callers.

Today `debugFlagSwitchesTheLog` calls `a_2.a().a(true)` and then `a_2.a().a(false)` around two `AdLogger.info` calls. It then asserts that only the "on" message is logged under the "IxteVel" tag. That checks the facade's flag, but nothing in the app calls it that way. The app reaches the SDK through the AdGate initializer, which is cached in `InstanceCache`, and through the video and offer-wall wrappers. If the initializer stopped passing its debug argument along, this test would not notice. The class comment already says these tests exercise a_2 "as AdGateVideoAd / AdGateOfferWallAd call it", so the initializer belongs in that sentence as well.

I'll rename the test to `initializerDebugFlagSwitchesTheLog`. It will call `InstanceCache.getInstance(AdGateInitializer.class).init(activity, "user-1", true)`, log "on", then call init again with false and log "off". The same assertions stay: exactly one "IxteVel" entry, and its text is "on". That pins down that the init's debug argument reaches the SDK's log switch, and that a second init can turn logging off again.

One edge case needs a look. Calling init twice on the cached instance may hit an "already initialised" guard and ignore the second flag. The assertion would catch that, because "off" would then be logged. The test needs the `AdGateInitializer` and `InstanceCache` imports, and it uses the existing `activity` field. The broader ad tests are moving into a manager-level test elsewhere, and this change fits that direction.